Several compiled JSP page classes write closing layout tags such as </uix:rowLayout> as plain static text. In _general, the text[140] chunk emits a literal </uix:rowLayout>. The client receives it verbatim, which can leave the output's markup unbalanced. These stray closing tags should no longer reach the rendered page.

Right now text[140] in _general holds a tab, two spaces, a line break, a tab and four spaces, then a literal "</uix:rowLayout>", and then blank lines with indentation. Since it is fixed text, the closing tag goes out exactly as written. Whether the markup nests correctly depends on an opening tag having been written earlier in the same response. The comment above the entry warns about this. The same pattern shows up in _webappPerformance, _sqlStatistics, _pageShrink and other page classes, so I'm treating it as one cleanup across all of them.

My fix is to strip the tag together with its own line's indentation and trailing line break, keeping the rest of the whitespace: "\t \r\n\r\n\t ". I'm keeping the entry itself and not deleting or renumbering it. Entries are addressed purely by index, so every text[] reference depends on that order. I'm also dropping the comment, because it describes a tag that will no longer be emitted. A test should check that the rendered page contains no bare </uix:rowLayout> from this chunk. It should also check that the array keeps the same length and that every other index is unchanged.